BPMenu's layout code picks its play, side-menu, bottom-menu and sound items by bare slot numbers. It is hard to tell which button each number means, and easy to position the wrong one. Layout should refer to each button by name, with unchanged on-screen placement.

Right now BPMenu.setSize fetches items with getItem(0) through getItem(3) and positions them. Slot 0 is centred as the play button, 1 goes to the right edge using sideImage1, 2 goes to the bottom using bottomImage1, and 3 goes in the bottom-left corner sized by soundD. Apart from the comment on the sound toggle, only the image each line measures hints at which button it is. Sibling menus store these buttons in different slots: Item3 puts sound at 4, and Item's layout uses 6. So a bare number gives no reliable meaning, and a slip quietly misplaces a button. I want to use the named slots (PLAYGAME, SIDEMENU, BOTTOMMENU, SOUND) as the neighbouring menus now do, rather than just adding comments.

The risk is that a name resolves to a different number than the slot BPMenu's constructor actually fills. I still need to check where these constants come from and what values they have. BPMenu's constructor should probably use the same names so filling and layout cannot drift apart. A test should pin down that, after setSize, the sound item sits flush in the bottom-left corner and the play button stays centred, exactly as before.